On the training screen, the per-target countdown keeps running while the screen is paused, for example when the user switches apps or takes a call. On return the clock has already dropped or the target has timed out and counted as a miss, which is unfair to the player. The countdown should freeze while the screen is not in front and carry on from the second it showed when the user comes back. The screen's sound players should also be freed when the screen closes, without crashing if a throw finishes afterwards.

Right now `cuentaAtras()` builds a fresh `ObjectAnimator` on `tiempo`, uses it as a one-second timer, and in its end callback lowers `time` and schedules the next link. Nothing in that chain looks at the activity's lifecycle. `onPause()` only saves the player state under "Jugador". So while the screen sits in the background the ticks keep firing, `time` keeps falling, and a timeout can be scored before the user comes back. That is the bug.

Cancelling the running animator in `onPause` would be the obvious fix, but no reference to it is kept. Each link is a local `animup`, and pruning of older chains already happens through the `repi` counter, not through cancellation. Tracking the current animator would mean reworking that scheme. It is simpler to let the chain stop itself. `onPause` sets a `pausado` flag. The end callback checks it after the `repi` prune and before `time--`. If the flag is set, it records `parado` and returns without scheduling another link. `onResume` clears `pausado`, and only if `parado` is set does it clear that flag and call `cuentaAtras()` again. Because the check comes before the decrement, the second that was on screen is not lost. That second gets a full tick again after resume, which is acceptable.

The two flags cover a few edge cases. If the user returns before the pending tick ends, `pausado` is already false when the callback runs. `parado` was never set, so the old chain just continues and `onResume` starts nothing, which means no double-speed clock. If no countdown was running at pause time, because it had timed out or been pruned, nothing sets `parado` and resume starts nothing. Pruned links return in the `repi > 1` branch before they reach the pause check, so only the live link can set `parado`. The first `onResume` after creation finds `parado` false and has no effect.

For the sounds, `flecha`, `impactoflecha`, `subecinto` and `bajacinto` are media players that are never released. I will release them in `onDestroy`. A throw animation can still be in flight when the activity is destroyed, and its end callback calls `impactoflecha.start()` or reaches the hit and miss paths that call `subecinto.start()` and `bajacinto.start()`. Starting a released player throws, so each of those calls gets a `!isDestroyed()` guard and the sound is simply skipped. `flecha` is probably started when the throw begins, while the activity is alive, but I should confirm that no callback path starts it late. `isDestroyed()` needs API 17, so the minimum SDK is worth a check too.

Nothing else has to change. The save logic in `onPause` stays as it is, and the flag is set first so the save does not delay it.

Tests should check these things. Pausing with a few seconds left and staying away longer than that must leave `time` and the clock text unchanged on resume, and no miss must be scored. Resuming within the same second must keep one tick per second, not two. Finishing the activity during a throw must not crash, and no sound should play afterwards.